When the colour picker dialog is opened without its alpha slider, the confirm button at the bottom of the picker (the old/new colour halves) does not sit properly inside the view, so tapping its new-colour half near the bottom edge does not confirm the colour. Users can't accept a picked colour. Without the alpha slider, the button should stay within the picker and tapping it should report the chosen colour.

The picker view, probably ColorPickerView1, lays out a hue/saturation area, an optional alpha slider and a two-part button whose right half is the new colour. My guess is that the button's rectangle, or the area checked on touch, is worked out as if the alpha slider were always there. With the slider hidden, the button probably ends up past the bottom of the measured view, or its hit area no longer matches where it is drawn. A touch just above the bottom edge, a little right of centre, then lands on nothing, and the colour-changed listener never fires. I still need to read the view's measure and layout code to see which it is. The fix is to compute the button's bounds from the space actually in use, not to nudge offsets, so that the hidden-slider case and the normal case both keep the button inside.

The test opens ColorPickerDialog with Color.RED and sets a listener. It idles the main looper so layout runs, then finds the view by R.id.color_picker_view. It sends ACTION_DOWN and ACTION_UP 30 pixels above the bottom and 30 to the right of centre. It asserts that the listener receives Color.RED. This pins both where the button lies and that the tap confirms the current colour unchanged.